The pager click and impression handlers still reach into model objects through direct fields (the inactive card's `cta`, the carousel data's `featureType`, the reduced option's `amount`). They also build the click-type event map through a helper with an unclear name, `r0.h`, and build the shown-card event data with a trailing integer, 1012, whose meaning is unclear. This class is being moved to the models' accessor-based API, as sibling card handlers are. It should follow that API and clear, standard helpers. The analytics events and navigation values it emits must stay exactly the same.

Today this class has several branches selected by an action switch. One branch builds a "click_type" value from an `Attribute_` prefix plus the slider type. When the slider type is null, that produces the text "Attribute_null". It sends the value as a one-entry map through `r0.h`. It then looks up the inactive card at `position` and reads its `cta` field. Another branch records a carousel card as visible. It reads `featureType` and `cardTitle` and emits a `ShownHomeScreenCard` whose event data gets nine values plus a trailing 1012. The last branch reads a reduced option's `amount` field and truncates it toward zero.

The motivation is consistency with the model layer. Sibling handlers for library cards are switching from fields such as `cardType`, `featureType` and `cardMeta` to getters. Here, `InactiveFeatureCard`, `NekProductCarouselTypeOneActionData` and `ReducedDsOptionResponse` probably now expose `getCta()`, `getFeatureType()` and `getAmount()`, and the call sites should go through them. I switch only those three reads. `cardTitle`, the CTA's `key` and `value`, `inactiveCards` and `reducedDsOptions` stay as field reads, in line with the sibling files, which also keep some field reads such as `cardLabel.text`. I still need to check those models to confirm which members have moved to accessors.

For the map, I replace the unclear `r0.h` with `MapsKt.linkedMapOf`, which reads plainly and gives an insertion-ordered map. With a single pair, ordering is moot, so the event contents are unchanged. I choose it over `mapOf` because it probably keeps the same mutable map shape that `onEvent` received before; that is worth a look at the consumer. The sibling provider changes its import of `r0` to `MapsKt` in the same way. For `ShownHomeScreenCardEventData`, every one of the nine positional values is already supplied: feature type, title, position, and explicit nulls. So I call the plain nine-argument constructor and drop the 1012. I need to confirm that a public constructor with exactly that arity and parameter order exists.

Behaviour at the edges must not shift. The null-chain guards stay short-circuiting, so a missing response, list, out-of-range position, CTA or key still skips the handler. A null CTA value still becomes "". A null amount still leaves `obj` untouched. The float-to-int cast still turns 99.9 into 99. The visibility check against the immutable collection still gates the impression event. Other files in the module switch to accessors too, and any remaining direct field reads of these models elsewhere need the same treatment.

Tests should pin several things. The click-type event is a map with exactly the key "click_type", and a null slider type yields "Attribute_null". The CTA path fires only when every link resolves and sends "" for a missing value. The shown-card event carries the feature type, title and position with the remaining fields null. A reduced option amount of 99.9 produces 99, while a null amount or an out-of-range position leaves the default.